The memory screen's grouping of memory kinds and their translated titles can only be used inside that screen's file, so other code in the module (and tests) would have to copy the list. Copies could drift or miss language changes. The edit dialog's kind selector must also keep working with the shared segmented control.

Today KIND_GROUPS is a private getter that pairs each MemoryKind (fact, preference, procedure) with a title from tr. Because it is a getter, every read picks up the language in effect at that moment. Other code in the module probably needs the same pairs, for example to label kinds elsewhere or to check the titles in a test. I would rather widen its visibility to internal than copy the list, because a copy would have to repeat the tr calls and could go stale. Keeping it internal instead of public keeps it inside the module, and keeping it a getter keeps the per-read language behaviour.

The shared SegmentedControl probably now takes its texts as a parameter called labels instead of options. The kind selector in EditDialog passes this argument by name, so the call has to switch to labels = KIND_NAMES. Its tags, selection and onSelect stay as they are. A test should check that KIND_GROUPS gives the new language's titles after the language changes. It should also check that the kind selector still shows three options with the kind-fact, kind-preference and kind-procedure tags.